The asset acknowledgement screen no longer fits the shared fragment base, view model and layout binding that the other acknowledgement and profile screens now use. It still relies on the old base class, the old layout-resource hook, old binding names and an untyped item click listener that casts every tapped item and would crash on anything else. Please bring this screen in line with the others, so it builds against the current APIs, shows the asset details and the acknowledge button as before, and handles attachment taps without an unchecked cast.

Today AckAssetFragment extends BaseUiSingleFragment with the view model type first and the binding second. It supplies its layout through getLayoutRes(). In onViewInflated it sets binding.viewModel, gives binding.details a ContentListAdapter built with itemClickListener, observes contentItemsLiveData with AckAssetObserver index 0, and calls loadContent(). It then launches initAsset(this@apply) in viewModelScope after setting uiStateModel.copy(title = acknowledge). The item listener takes Any and casts it to ContentItem.InfoItem. The comment there says this throws a ClassCastException for anything else.

The sibling screens have already moved. AckOfHrHandbookFragment and DocumentFragment now extend a generated Hilt_ base whose type parameters are binding first, then view model. They read layoutRes as a property, call binding setters such as setViewModel, and use the renamed views, and the handbook fragment exposes createViewModel() as a public override. This fragment has to follow the same contract. Keeping it on the old base would leave the module split between two fragment hierarchies.

So I switch to Hilt_AckAssetFragment<FragmentAssetAcknowledgeBinding, AckAssetVm> and make createViewModel() public to match the other screens. I turn getLayoutRes() into the layoutRes getter. In the binding block I call setViewModel. The list is now listView, wired through setAdapter, and ContentListAdapter takes infoItemClickListener. I type the listener as OnItemClickListener<ContentItem.InfoItem>, which lets me drop the cast. The attachment preview still opens ImagePreviewDownloadDialog with attachmentUrl and attachment, defaulting to empty strings.

inflateLayout can no longer infer its binding type from just a layout id and a view model. I pass ViewDataBinding and AckAssetVm explicitly, as the handbook fragment does, and import ViewDataBinding. On the view model side, the acknowledge label now goes into uiState.copy(singleButton = ...) rather than the title of the old model. Initialisation is the view model's own init() rather than initAsset with the view model passed in.

I observe loaderState, not contentItemsLiveData. I also stop calling loadContent() directly, on the assumption that init() now does the loading. I still need to check AckAssetVm to confirm nothing else relied on that earlier load. I also need to confirm that AckAssetObserver's index 0 branch handles a loader-state value rather than a content list. The existing comment about viewModelScope still holds for init(), so I only rename the call in it. If the view is destroyed, init keeps running, and the dialog and progress handling around it stays as it is. The try/catch still wraps the setup and dismisses the dialog on an exception. The sharedVmLazy ackNavigation observer with index 3 is unchanged.

Other parts have to agree. The fragment_asset_acknowledge layout must expose listView and a viewModel variable. The three inbox_detail layouts must accept an AckAssetVm. ContentListAdapter needs the renamed, typed parameter. AckAssetVm needs loaderState, uiState with singleButton, and init(). A test should open the screen with a taskItem argument and check that the acknowledge label appears on the single button. It should check that init runs once and fills the list without a separate load call, and that tapping an info item opens the preview with empty strings when the attachment fields are null. It should also check that the bottom, collapsed and expanded views are each inflated only once.